When the user confirms an EQ setting, the five band values are read from the sliders through an accessor named `s()` on each bar's left thumb. That name is unclear, and it probably no longer matches the current range-seekbar API. The fragment and the dialog should read each band's position through the seekbar's progress accessor and keep sending the same offset values, so the EQ sync keeps working.

Right now the fragment clears its shared `eqList`, then adds `10 + getLeftSeekBar().s()` for `seekbar1` through `seekbar5` and passes the list to `listener.eqChange`. `EffectDialog` builds its list the same way in two places: the manual OK path and the preset path that reads back from the sliders. What `s()` returns is unclear from the name. The comments treat it as the left thumb's value, and a preset band of -5 goes out as "5". I will replace it with `getProgress()`, which probably returns that same value, and I still need to confirm this against the seekbar class.

I will keep everything else as it is: the plus-10 offset, the order from slider 1 to 5, reusing one list instance, and calling the listener. The receiver depends on the offset and the order, so only the accessor changes. I can't swap the call in one file and leave the others, because all of them need to compile against the same seekbar. I should also search for any other `.s()` calls. A test should set known band values, including negative ones such as -5 and 4, and check that the strings sent are "5" and "14" in slider order.